The received-traffic activity tests each repeat the same setup. They reset the screens, log in 13300000001, and post a 30 MB national flow gift ("gnll", 30720) to 13300000002. The only difference between them is the gift message. This copy-paste makes the fixture hard to see and easy to let drift apart. The shared starting state should be declared once and documented, so each test only contains what it actually checks.

Right now both tests in ReceivedTrafficActivityTest start by calling Screens.reset(), logging in 13300000001 via loginByRequest, and posting flow_give with the same contributor, recipient, trans_token, flow_number 30720 and flow_type gnll. The first test sends the message "新年快乐" and the summary test sends an empty message. After that, each test logs in as whichever user it inspects and builds ReceivedTrafficActivity. The setup is identical except for that message. I'll move it into a JUnit @Before method with a short comment describing the fixture, and leave only the final loginByRequest and the assertions in each test.

The one real decision is which message the shared gift carries. The first test describes the received gift and probably asserts on "新年快乐". The summary test counts what 13300000001 gave this month, and an amount count probably doesn't care about the text. So I keep "新年快乐". I should still glance at the summary test's assertions to confirm nothing depends on an empty message. I'd rather use @Before than a private helper called from each test, because every test in the class needs the same gift and JUnit's lifecycle makes that explicit. Screens.reset() has to remain the first thing in setup so state doesn't leak between tests. The org.junit.Before import is needed. The tests should behave exactly as before, and no production code changes.